The referral dialog tests press buttons by calling performClick() directly on views. That invokes the click listener no matter what state the view is in, so these tests can pass even when a real user could not press the button: for example, if the button is disabled, hidden, or covered. The invite, bonuses-continue, connect and play-as-guest interactions should be exercised the way a user would actually tap them. That way the tests catch regressions in clickability, not only in listener wiring, and they stay consistent with how other tests drive the started app.

Today each interaction in ReferralDialogsTest calls performClick() on a view found by ID: btnInvite in the hint dialog, btnContinue in the "referral_bonuses" fragment, btnConnect twice in the "invitee" dialog (once before and once after LoginManager.nextLogin is set), and btnPlayAsGuest in the "guest" dialog. performClick() calls the OnClickListener synchronously and skips everything a touch would go through. So a button that is disabled, not visible, or not laid out would still "work" in these tests. StartedApp already appears to be the shared harness here, since the test uses StartedApp.idle. StartedApp.tap is probably the helper meant for user-like taps, and it probably checks that the view is enabled and shown before delivering the input. I'll confirm it accepts a plain View.

I'm routing each press through StartedApp.tap rather than adding local isEnabled or isShown assertions before every performClick(). That keeps the checks in one place and consistent with other tests. The assertions and control flow stay the same: the visibility checks on inviteHintLabel and btnFbInviteContainer, the idle calls, the 15-second polling loop for the invitee dismissal, and the galadriel user id check.

There are edge cases to keep in mind. The first btnConnect press happens before any login token is set, and the test expects the dialog to stay open. A tap that requires an enabled, visible button must still reach the listener there, so I need to make sure btnConnect isn't disabled while no token is set. For btnInvite, the tap has to lead to the chooser intent becoming nextStartedActivity, just as the direct click did. If tap dispatches asynchronously, I may need an idle before reading it. In show("guest").findViewById(...), the view comes from a freshly shown dialog, so it should be laid out by the time of the tap. What the tests should pin down is unchanged: the share text equals app_invite_link, the continue and guest buttons dismiss their fragments, and a successful connect stores user id "42".